Every table configuration has to cast each entry it reads from its `columns` collection to `TableColumnComponent`. It does this before adding the entry to a column group or styling it. The casts clutter every config class. They also push a type guarantee off to runtime, where a wrong entry would only surface as a `ClassCastException`. The collection should hand back `TableColumnComponent` directly, so these call sites need no casts and the compiler checks the element type.

In the logging table config, `createColumnGroups` builds two groups. The "main" group gets method, class, agent and count. The "Logging" group gets name, severity and message. Every column is fetched with `columns.get(...)` and cast to `TableColumnComponent` before it goes to `addToList`. The existing comment says these casts assume each entry is a `TableColumnComponent`. The same pattern repeats in the web service, tagged web requests and heap configs: in `createColumnGroups` in all three, and in `styleTableColumnComponents` in the web service and heap configs. The root cause is probably that `columns` is declared with a wider element type somewhere in the shared base (`TableConfiguration` or the differential/diagnostics variants). So every subclass has to downcast by hand.

Rather than add a typed getter that hides the cast, I want to narrow the collection's declared element type to `TableColumnComponent` at its source. That way `get` already returns the right type, and each call site just drops the cast. I still need to check every place that populates `columns`, probably each `initializeColumns`. Anything that stores a different kind of object would stop compiling and must be sorted out.

Group order, ids, labels and description strings stay exactly as they are. The comment above the main group still talks about casts, though, so its wording is worth revisiting.

A test should pin down that each group holds the same columns in the same order with the same descriptions as before.